The constructors of InputContent and its two implementations, InputContentApi25 and InputContentLegacy, take parameters named uri, clipDescription and uri2. These names don't say which Uri is the content and which is the link, so callers can easily swap them. Rename the parameters to match their meaning so the signatures explain themselves. Behaviour should not change.

Each of the three constructors takes a Uri, a ClipDescription and a second Uri. The public InputContent constructor checks Build.VERSION.SDK_INT against 25 and passes the values on to InputContentApi25 or InputContentLegacy. InputContentApi25 wraps them in an InputContentInfo. InputContentLegacy stores them in its final fields contentUri, description and linkUri. The fields already name the meaning, so the parameters should match: the first Uri is contentUri, the ClipDescription is description, and the second Uri is linkUri. With the names "uri" and "uri2", a reader has to check the legacy assignments just to learn the order, and two parameters of the same type are exactly where callers mix things up.

I rename the parameters and leave the order, the types and the SDK branch as they are. That way no caller has to change, because Java call sites don't depend on parameter names. In the legacy constructor the new names shadow the fields, so each assignment must keep the this. prefix, or it would assign a parameter to itself. There is no new logic to test. A quick check that a legacy-path instance returns the same contentUri, description and linkUri it was built with would catch a swapped or self-assigned field.